When a submission lists the same read-only report template more than once, the check that should reject submissions where every report is read-only fails to fire. The submission is treated as partially read-only instead of being rejected. Such submissions should fail with the "提交失败：" message.

Right now the check compares `dynamicObjects.size()`, the rows the query returns for read-only templates, against `rptTemps.size()`, the number of submitted reports. The existing comment admits that duplicate template ids make the query return fewer rows than there are reports. So if every report uses a read-only template but one template appears twice, the sizes differ and the code goes into the removal branch instead of setting `hasReadOnly` and failing. The mismatch is between rows, which are effectively per template, and reports, which are per entry. I'll compare against the count of distinct `ApproveBillRptTemp::getTempId` values. That fixes the comparison without touching the query.

I also need to look at how the removal branch filters `rptTemps`, since it probably matches by template id too. A test should submit two reports sharing one read-only template and expect the failure. It should also check that a mix of read-only and writable templates still takes the removal path.